The offline sign-up service's polling loop stops after any exception during a tick and only resumes on the next start command. Polling should keep running every 20 seconds despite errors. Also, a tick can still be pending after the service is destroyed, and it should not fire.

Right now the poll method runs inside a try block. At the end of that block it removes any pending mPollRunnable and then posts a new one with postDelayed at 20 * 1000 ms. The catch block only prints the stack trace. So if anything throws before the reschedule, no new tick is posted, and the loop dies until another start command arrives. The comment there says as much. There is also nothing in onDestroy that removes pending callbacks from mHandler, so a tick that is already queued can run after the service is torn down and after mSignUpManager.destroy().

I'll make the catch block do the same remove-then-post as the normal path. That keeps the at-most-one-pending rule from the existing comment. I'll leave the reschedule out of a finally block, because that would just add a second reschedule on the success path. In onDestroy I'll remove mPollRunnable before destroying the manager, and I'll update the comment to match. A test should check two things. A tick that throws still leaves exactly one tick pending 20 seconds out. After onDestroy, no tick is pending.